In WelcomeFragment's entrance animation, a local ObjectAnimator is named likeAnimation, which hides the field of the same name. Starting the like view's frame animation therefore needs this. and an explanatory comment. Readers can easily confuse the two. The naming should make each animation's role obvious.

Right now the method builds four translationX ObjectAnimators for the slide-in and plays them together in slideAnimator. The one for likeView is a local called likeAnimation. That name shadows the likeAnimation field, which per the existing comment is the frame animation taken from the like view's background. To start that field, the code writes this.likeAnimation.start() and adds a comment warning about the shadowing. It works, but it is fragile. If someone drops the "this." while editing, the code still compiles. The like view's slide animation would then be started a second time, outside the set, and the background frame animation would never run.

I'll rename the local to likeSlideAnimation, which matches its purpose and parallels names like slideAnimator. I considered renaming the field instead, but that would touch every other use of it in the class. With the shadowing gone, the call can go back to a plain likeAnimation.start() and the comment can be deleted. Behaviour stays identical: the same four animators are played together and the same field is started. This is a readability change, so I don't expect a new test to be needed.